Several bugs in the Wifi activity need fixing together. Fake mode crashes once more than ten networks are listed, and it never shows the fake MAC addresses. Pinch-zoom on the graphs goes wrong when a finger lifts mid-gesture. On the Channel tab the "close options" tap checks the wrong button. Plot-list taps on the Graph tab pick the wrong row. The frame throttle always sleeps. The time and main graphs draw their first segment wrong. Scan results can also rewrite the plot lists while the channel graph is drawing them, and the graph-data handoffs between threads are racy. All of these should behave correctly.

The threading comes first. Each graph uses a pair of plain boolean flags. The writer spins while updating_*_graph is set, then raises updating_*_data. The drawing thread does the mirror image. Nothing stops both sides from passing their wait loops in the same instant and both raising their flag. Because the fields are not volatile, one thread may also never see the other's write. I'll make all six flags volatile and put each wait-and-raise inside a synchronized block on the activity. That covers updatetimegraph, updatemaingraph, clearGraph, clearMainGraph, and the drawing side through Wifi.this. A thread sleeps while holding the lock, but the other side clears its flag outside any lock, so this cannot deadlock. The clears must stay outside the lock. I prefer this to rewriting it as wait/notify because it keeps the existing handshake shape. The scan receiver also writes PlotList_Level and the other plot lists without taking part in the channel handshake at all. So it will wait on updating_Channel_graph, raise updating_Channel_data, and clear it once the levels are set, before it calls updatemaingraph.

The touch loop runs over 0..touchcount and uses the loop variable as the key into touched[]. But touched[] is keyed by pointer id, while getX needs a pointer index. The two drift apart when a lower-id finger lifts. I'll loop over indices, get the id with getPointerId, and record touchedindex[id] again from the current event each time, so reads always go through a fresh index.

Fake mode indexes fakenames and fakemacs with the list position. Both arrays hold 10 entries, so an 11th network throws. I'll wrap the index with a modulo at every use, including the plot-list names and the channel-graph labels, and update the comments to match. The address line also assigns the fake MAC to str but then draws List_Address[i], so that draw has to use str.

A few more spots need fixing. The Channel tab's options handler tests the Button_MG_Settings rectangle, which is probably a copy from the main-graph code, and it should test the Button_CG_Settings one. The plot-list item calculation always subtracts Channel_Block2_Top. On the Graph tab (Screen == 2) it should subtract Graph_Block2_Top. The throttle test lasttime - currenttime < 10 is negative in normal running, so it always sleeps, and it should be currenttime - lasttime. The "Time ➠" labels are measured with the body text paint but drawn with the title paint, so they come out misplaced. They should be measured with the title paint.

In both the time graph and main graph renderers, the first sample seeds the starting y, and count is then decremented. The pointer is not stepped back, though, so the loop probably begins on the seed sample again. I'll decrement the pointer after seeding and wrap it below zero by adding 200, which matches the 200-slot history. I still need to check that buffers with fewer samples stay in range.

Tests should pin down the following. A three-finger sequence in which the middle, off-graph finger lifts, followed by a spread, should rescale the time graph's range symmetrically about its centre. The harness needs an overload that takes explicit pointer ids for this. Scrolling the list to the end in fake mode must not crash. A scan that arrives while updating_Channel_graph is held must merge nothing until the flag clears.